After a profile photo uploads successfully, the preview on the edit-profile screen should show the image that was just sent. Today it redraws from a separate photo URI, which may not match the uploaded file, so the user can see a stale or wrong picture.

In uploadPhoto(uid, path), the member id and the image at path go to the server. When the response JSON has code 0, the preview is rebuilt by calling loadBitmapFromUri(photoUri), and then a success toast appears. photoUri is a field set elsewhere, probably by the camera or crop step, and it is not necessarily the file that was sent. If it points to an uncropped original, or has been changed since, the preview shows something other than what the server now holds. The fix is to decode from the same path that was uploaded, using BitmapFactory.decodeFile(path), so the preview and the upload always match.

decodeFile returns null if the file is missing or unreadable. setImageBitmap(null) would then clear the view, so I still need to check whether path can be gone by the time the callback runs. Decoding at full size could also be heavy for large photos, though that cost probably existed with the URI loader too. The doc comment needs to say the preview comes from the uploaded file.

A test should give photoUri and path different images and check that the preview after a code 0 response shows the image at path.